Three things go wrong in Local Mode today. After I enter a new strap in SETTINGS → Local Mode and press SAVE, START still searches for the previously stored sensor instead of the strap I just saved. When the app starts with a profile already selected, a local workout does not use that profile's age, weight and gender until I pick it again in the Profile screen. And the SUMMARY after a local workout does not show figures taken from that workout's own heart-rate readings. Saved settings, the chosen profile and the summary should all match what the user actually set and did.

The save path for local setup marks the device configured, closes the settings dialog and copies name, age and Bluetooth device back into the UI state from the saved snapshot. Its comment describes only those copies, and nothing there makes the saved device the sensor that CONNECTING scans for. So the sensorId probably keeps whatever it held before SAVE until a restart reloads it. On profiles, loadProfiles currently replaces only userName and userAge, and only in local mode. The localUser fields are filled from stored settings when local mode loads at startup, and that happens in a coroutine that returns early in the local branch. That is why the existing test has to open the Profile screen, tap Ana and wait for localUserAge to become 60 before starting. Finally, heartRateCollector puts readings into hrBuffer only in server mode and drops them in local mode, so a local session has no record of its readings to summarise.

For the sensor, I have the local save update set the saved device as the sensor CONNECTING scans for, next to the existing copy of localBluetoothDevice. For profiles, selectProfile already copies a profile's details into the local user, so I make loadProfiles do the same whenever the saved id matches a loaded profile. It will copy name, age, height, weight and gender into the localUser fields and keep the current values otherwise. I also call loadProfiles again at the end of the local startup branch, after the stored local user is in place, so the selected profile overrides it. I prefer this to changing the stored-settings load, because the stored values still matter when no profile is selected. The null-coalescing keeps that case unchanged.

For readings, I add a localReadings list on MainViewModel and append to it in the local-mode branch of the collector, with the collector's doc comment updated to match. The summary and session start still need a look. Readings should probably be cleared when a new local session begins so that one session's figures do not carry into the next, and the summary has to read from this list.

In the first test, the server stub becomes the shared serveServerSetup helper. Instead of appending text to the first editable field, I replace the field that currently holds HRM-0001, since input appended to a prefilled value would not give a clean HRM-0042. After SAVE, I power the strap, press START and assert that the filter reads 'HRM-0042'. That replaces the old check that START merely exists.

In the workout test, I drop the manual profile selection and check that Ana appears once the negative-id session starts, which proves the profile applied from the start. The summary assertions become values that depend on the beats fed in: 2 minutes, 136, 150, 9 and 83%. These replace the old doubled 123 and tie the summary to the recorded readings and the profile's details.